Several Robolectric tests, SaveMoneyTest among them, each repeat the same inline steps to find a dialog fragment: wait until one of a given type appears in the support fragment manager, then filter for it again. The logic is duplicated and slightly inconsistent. One shared way to get the shown dialog is wanted so the tests stay short and behave the same.

In SaveMoneyTest, after clicking ll_pay_way_switch, the test awaits any AwesomeDialog among getSupportFragmentManager().getFragments(), then streams the list a second time to fetch it. It immediately calls sheet.getView() to tick rb_wechat. The same two-step pattern appears in ContractJobsTest, WishAccomplishDialogTest, MemoryJobsTest and DiaryJobsTest, with small differences. Only WishAccomplishDialogTest also waits for getView() to be non-null, and that is the condition every caller actually depends on. I am putting one generic helper, shown(activity, type), into WishTestData beside click, since some of these tests already import from there. It waits for the fragment of that type and returns it typed. It should probably wait for a non-null view too, so callers never race the dialog's layout.

In this file the change is small. I add the static import and replace the two statements with a single call whose result is assigned to the existing Fragment sheet. The await import probably remains in use elsewhere in the file, so I still need to check it before removing anything. The rest of the pay-way assertions are untouched. The test should still pin down that choosing rb_wechat sets tv_default_pay_way to "微信支付".